When a user picks a coin tier on the gold-coin exchange screen and confirms, the request sends the user's whole shell balance, not the amount of the chosen tier. The redemption should send only the selected tier's value, so users aren't charged more than they chose.

Right now the confirm handler for tv_confirm_exchange reads the selected tier's value by parsing the tag on selectTvCoin. It compares that value against amount and shows the "可兑换贝壳不足" toast if the tier costs more than the balance. If the check passes, though, it calls presenter.cashOutCoin(amount), which passes the full balance. So the guard uses the tier, but the request ignores it. A user with 30 who picks a smaller tier would probably be charged all 30.

The fix is to pass the parsed tier value to cashOutCoin instead of amount. I'll keep the existing tag-parsing form so it matches the guard. The tag still has to hold a decimal integer, or parseInt throws. I'm only changing the argument, not the guard. A test should pin two things. With tag "30" and amount 30, the presenter receives 30. With a tier below the balance, the presenter receives the tier value, not the balance. I'll also check that the presenter and the server treat the argument as the redeemed amount.